The probable-starters screen binding, like many other binding classes, extends a project-local BindingBase and uses a DataBindingComponent from packages such as binding, app.binding and app.binding.core. The project should use the standard androidx data binding runtime instead, so bindings share one consistent base.

GarraTroBinding today extends BindingBase and imports it and DataBindingComponent from the binding package. It holds the view references and the GarraTroParentViewModel field, and leaves setViewModel to subclasses. The same pattern shows up across many bindings, but the base comes from several different packages: binding, app.binding, app.binding.core and app.databinding.runtime. That scatter is the problem. I want every binding on androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, so there is one runtime and not several look-alike copies. I could consolidate onto one of the local bases, but the standard library is the better target.

For this file the change is only the two imports and the superclass. The fields and the abstract setViewModel stay as they are. I still need to check that the constructor's call to super matches a ViewDataBinding constructor, since some bindings pass a count of observable field slots. Any helpers the subclasses call on the old base also need a look. The related bindings move together. A test should confirm the project compiles and that the screen inflates and binds its view model as before.